A row cursor should be able to read every column of a row through one reused column-value object, setting each column as NULL of a given type, as a plain object, or as an object with an explicit type, without one column's type leaking into the next. The Unicode and character stream getters on that object should also work when it has no connection.

Right now a ColumnValue is built around one value holder. Its setters only flip `modified`, so it fits a single parameter or cell, not a cursor that walks many columns of different types. If the cursor kept one holder and wrote into it, an INTEGER column followed by a VARCHAR would be read through the wrong holder type. Allocating a fresh ColumnValue per cell would avoid that, but it costs an object for every value read.

So I keep one ColumnValue per cursor and replace only its holder on each set. `create(connection)` builds it and `bind` re-attaches a connection. `clear` drops the holder and resets `modified`. `setNull(type)`, `setValue(val)` and `setValue(val, type)` build the holder through BaseData's `createOfType`, `createFromObject` and `create`, and mark the value modified.

The stream getters also need fixing. `getUnicodeStream` should call the holder's form that takes a length, the connection and an error factory. I pass -1 for the length, which probably means "no limit" and is worth confirming. I pass null as the error factory when `connection` is null, because otherwise reading a detached value would throw a NullPointerException. `getCharacterStream` should delegate to the holder's `getReader`.

Tests should cover:
- one reused object across columns of mixed types, with `isNull` and typed reads correct after each set;
- `setNull` keeping the requested type;
- `clear` leaving no holder and `modified` false;
- both stream getters working with and without a connection.

The cursor callers still need a look to make sure they use these entry points.